The stowage field screen's generated binding class finds its child views through a small helper of the project's own. It is the odd one out: the project is moving to AndroidX, and the other binding classes are switching to the standard AndroidX view binding lookup. Keeping a private lookup means one more piece of code to maintain, and one that could drift from how the rest of the app binds views. I want this binding to use the standard library lookup. Binding results and failure behaviour must stay exactly as they are today.

Today `StowageFieldBinding.bind` is one deeply nested chain of lookups. Before each lookup it sets `id` to the next resource ID, starting with `R.id.contentView` and ending with `R.id.stowage_field_txtbtn_cancel`. It casts each result to the expected widget type and continues only if the result is non-null. The first null skips every later lookup and falls through to the exception path, where `id` still holds the missing view's ID. The root is never looked up. It is cast straight to `FrameLayout`, and that cast runs only after `contentView` has been found. Every lookup goes through `ChildViewFinder.findChildViewById(view, id)`.

The problem is that helper. It belongs to the project, not to a library. Nearby files are already moving to AndroidX: the fragment now imports the AndroidX `RecyclerView` and the AndroidAnnotations API types, and `FragmentDcrBinding` is switching from its own `ViewBinder` to `ViewBindings.findChildViewById`. If this binding keeps `ChildViewFinder`, it stays tied to a class that nothing else will use. So I will switch every call to `androidx.viewbinding.ViewBindings.findChildViewById` and add that import.

I am deliberately keeping the call shape the same. I am not replacing it with plain `view.findViewById` or restructuring the nesting. The library helper takes the same `(View, int)` arguments and returns a nullable `View`. The nested null checks, the order of lookups, the `id` bookkeeping, the late `FrameLayout` cast and the exception fall-through can all stay untouched. A wider rewrite would add risk to a class that is otherwise mechanical. It would also make this binding look different from `FragmentDcrBinding`, which gets the same one-for-one swap.

The one real risk is that the two helpers might not behave the same. As I understand the library, `ViewBindings.findChildViewById` searches the root's children and their descendants and does not match the root itself. I still need to check what `ChildViewFinder` does. If it also matched the root, or searched differently, a layout that reuses an ID could bind differently. I will check the stowage field layout for duplicate or root-level IDs among the ones looked up. The casts also deserve a look: `SegmentedGroup` and `RecyclerView` must resolve to the same classes the layout inflates. The fragment now uses `androidx.recyclerview.widget.RecyclerView`, so the binding's `RecyclerView` import probably needs to match.

Other things may need changing too. The module needs the AndroidX view binding artifact on its classpath, which probably comes with the wider migration but is worth confirming in the build file. Once no binding calls `ChildViewFinder`, it can probably be deleted, but I will search for other callers first. The fragment's own lookups are also changing from `findView` to `internalFindViewById` under the AndroidAnnotations interfaces. That is separate from this binding, but it has to land together so the screen still compiles.

A test should pin down the behaviour that must not change. Inflating the real layout and calling `bind` should give non-null fields for every view. A layout missing one view, say `R.id.stowage_field_status`, should throw, and the message should name that resource. If two views are missing, the error should name the first one in lookup order. A layout whose root is not a `FrameLayout` but which contains `contentView` should fail with a `ClassCastException` rather than the missing-view error.